The Dropbox file chooser's list adapter is typed against our own upload list classes (a base list item, a folder item and an action item), while the chooser screen now works with the Dropbox SDK's folder listing. The entries it gets back from listing a folder cannot be handed to the adapter, and the tap callbacks do not give the screen the folder or file objects it needs. The adapter should take the SDK's listing entries directly. Folders should still open on tap and files should still start a download, so users can browse Dropbox and pick a backup again.

Today `SelectableItemAdapter` keeps a `List<ListItem>`. `setItems` wraps a copy in an unmodifiable list. Each `ItemViewHolder` remembers the item from its last bind and dispatches on its runtime type. An `ActionItem` gets the add-folder icon and goes to `onActionClicked`. A `FolderItem` gets the folder icon and goes to `onFolderClicked`. Any other subtype keeps whatever icon the view already had and does nothing on tap. The chooser activity, though, now gets a `ListFolderResult` from `dropboxClient.files().listFolder(currentPath)` and passes `fileItems.getEntries()` to `setItems`. Its listener reads `folder.getPathLower()` and keeps a `FileMetadata` as the selected entry for `DownloadFileTask`. The adapter's types no longer line up with any of that, and that mismatch is the whole problem.

The simplest fix is to retype the adapter on the SDK's own hierarchy. The list becomes `Metadata`, the folder branch becomes `FolderMetadata`, and the action branch becomes `FileMetadata`. The listener interface changes to match. I could instead keep `ListItem` and wrap each SDK entry in a `FolderItem` or `ActionItem` at the call site. That would add a mapping layer and probably lose the path and file details the activity reads back on tap. Passing the SDK objects straight through keeps `onFolderClicked` and `onActionClicked` handing over exactly what navigation and download need. `getName()` exists on `Metadata`, so the title binding carries over unchanged. The defensive copy in `setItems` and the type-based dispatch structure also stay as they are.

On edge cases, the listing can probably contain `Metadata` subtypes other than files and folders, such as deleted entries. These fall through both branches, as unknown `ListItem` subtypes do now. They get no new icon and are ignored on tap. Because holders are recycled, such a row may still show the previous row's icon. File rows now take the icon that action rows had. Whether that icon suits a file needs a look separately. A `null` from `doInBackground` still leaves the previous items in place.

Every implementer of `OnItemSelectedListener` has to move to the new signatures, and the chooser activity already does. I should search the project for other users of this adapter or of `ListItem`, `FolderItem` and `ActionItem` before dropping those imports. A test should bind a mixed list of `FolderMetadata`, `FileMetadata` and some other `Metadata`. It should check that a folder tap passes the same instance to `onFolderClicked` and a file tap passes it to `onActionClicked`, and that the other entry triggers neither. It should also check that changing the caller's list after `setItems` does not change `getItemCount`.